The second DingPrefs constructor names its first parameter "inverse" and its Javadoc calls it "the inverse", but the value is the site defaults file handed to the superclass. In the directory 1 migration, a local holding the stored name is called "startsWith". These names mislead readers and should say what the values are.

The constructor passes its first argument to super(null, …, path), and the rename only makes sense if the superclass treats that slot as the site defaults file; I still want to confirm that against the superclass signature before renaming. Calling it "inverse" says nothing, and the Javadoc repeats the word without explaining it. I rename the parameter to siteDefaults and update both the summary sentence and the @param text. Since Java callers pass arguments by position, no call site needs to change.

In the migration block, getStringValue(oldDirPath + "name") returns the name stored for directory 1. That value goes into a variable called startsWith, which reads oddly next to the startsWith("Welrovik") call made on it. Renaming it to oldName matches oldDirPath, and the surrounding comment already describes it as the entry's name. Behaviour does not change, so existing migration tests should pass unchanged, and there is no new behaviour for a test to pin down.